The sync player video manager can crash with a concurrent modification error when a player listener registers or unregisters while status callbacks are being delivered to the listeners. Listener changes during notification, or from another thread, should never crash playback, and every current listener should still be notified.

Right now `statusListeners` in SyncPlayerVideoManager is a plain `mutableListOf<PlayerListener>()`, which is an ArrayList. When the manager iterates it to notify listeners and a callback, or some other thread, adds or removes a listener, the iterator fails with ConcurrentModificationException. Listener lists are read far more often than they change, so a `CopyOnWriteArrayList` fits well. Iteration works on a snapshot and never throws, and writes are cheap enough at this scale. Copying the list before each dispatch or wrapping every access in `synchronized` would also work, but each iteration and mutation site would have to be touched and kept correct. Swapping the collection type fixes them all in one place.

One edge case remains. A listener removed mid-dispatch may still get the current event, and one added mid-dispatch won't get it until the next event. I should probably check that none of the callers relies on index-based removal. A test should have a listener unregister itself inside its callback and confirm that no exception is thrown and the other listeners are still called.